The My Locker button on the In-Clinic screen reports its tap under the same generic "InClinicPage_Click" event name used elsewhere on the page. Analytics therefore cannot tell locker taps apart from other clicks. Locker taps should be tracked under their own distinct event name.

The My Locker click handler in InClinicFragment puts "My Locker Click" into platform_event as the message. It then calls SocketHandler.shared.emitTrack with the screen name "In-Clinic Screen", the event name "InClinicPage_Click", the duration from Const.findDifference, and the formatted start and end times. Only the message field separates this event from other clicks that probably share the generic name. Anyone counting or filtering by event name gets them mixed together. The fix is to give this call its own event name, "InClinicPage_MyLocker_Click". I keep the screen name, the timing values and the message as they are, so only the name changes.

The fragment test should pin the exact event name and confirm that each locker tap is counted once. After the taps so far, it waits for the test server's tracked events and counts entries with event "InClinicPage_MyLocker_Click" and the expected bearer token. That count should be exactly 3, which means no tap is dropped and none is sent twice. Any dashboards or queries that relied on "InClinicPage_Click" for locker taps probably need a look.